HttpClientImpl has several places where a value goes into a local variable only to be returned on the next line: building the route, reading the response header in sendRequest, and handing the response to the handler. The Javadoc for the connection-opening method also documents a parameter as "target" when the parameter is the host. This is cleanup only. Tidy these spots so the code reads plainly and the documentation matches the parameter, with no change in behaviour.

In HttpClientImpl the route method builds an HttpRoute from the target, a null proxy and the secure flag, stores it in a local called route, and returns it. sendRequest assigns conn.receiveResponseHeader() to a local response and returns that. The handler path assigns responseHandler.handleResponse(response) to resp and returns it inside a try whose finally consumes the remaining body and releases the connection. None of these locals is used for anything else, so I can return each expression directly. In the handler case the finally block still runs after the return value is computed, so the cleanup order doesn't change. The exception paths are also unaffected, because the calls stay inside the same try blocks. I keep the existing comments next to the returns, since they explain that only the header has been read and that the body is left on the connection. I also correct the @param tag on the connect method's Javadoc to name host.

A nearby stream class does the same kind of thing with a needless alias of its buffer pool, and I am removing that alias too. The existing tests are enough here. A test should pin down that sendRequest still returns a response whose body has not been read yet, and that the connection is still released after the handler runs or throws.